The Playlist model can't record whether a playlist is in use, which channel groups it has, or which group was last shown. The live TV screens need that per playlist, so a user's choice of playlist and group survives between sessions.

Today a Playlist holds its identity, content flags such as contentMedia, and lastUpdated, each with setters. It has nothing about the playlist's state in the app. The live TV side is growing around it. PlayerActivity2 now keeps the selected playlist's group names, the hidden ones and an ItemViewModel. That code probably needs to ask a stored playlist whether it is active, what its groups are and which group to reopen. So I am adding three persisted fields: an active boolean, a RealmList of strings for groups, and a lastGroup string.

The groups field is initialised to an empty RealmList so that getGroups never returns null on an unmanaged object. I expose it as a plain List so callers don't depend on Realm types. lastGroup can still be null until a group is shown. For now I add only getters; where setters or writes are needed still needs a look, as does whether the Realm schema version and a migration must be bumped for the new fields. A test should check that a new Playlist is inactive, has an empty but non-null group list, and has a null last group.